Several fragments and helpers in the app use names that don't say what they hold, such as getVersionStringBuildAndBuildDate for a local array, TVw, message2, keys2 and e3. They also use bare numbers where named meanings belong, like fragment indices 6 and 7 and API level 21. This makes the code hard to read and review. The local names and literals should read clearly, and app behavior must stay exactly the same.

In the about screen, the array that comes back from Utils.getVersionStringBuildAndBuildDate is stored in a local with the same name as the method. That reads as if it were a call, not data. I'll call it versionInfo, since it holds the version name, the build date and the version code. The view looked up from R.id.tvWebsite is called TVw, which means nothing to a reader, so it becomes websiteView. The null check on it and the LinkMovementMethod setup stay as they are. So do the fixed array order, the casts that depend on it, and the direct versionCode.intValue() call. This is a pure rename, so each reference to the old name has to be updated in the same scope.

The same cleanup applies to the sibling fragments and the startup fetcher. I'll give vague locals better names and drop casts that findViewById makes unnecessary. I'll replace switchFragment(0/6/7) with named HomeActivity constants, whose values must match the existing indices. SDK 21 becomes VERSION_CODES.LOLLIPOP. No test should see any difference. The about screen should still show the version with " (code)" appended and the build date, and the website link should still be clickable. Rating navigation should still go to the share or feedback screen based on the threshold.